The logout screens (the main logout screen and the change-user confirmation) no longer build against the app's current shared code. Dependency lookup, the session holder's state access, the holder-type check, lifecycle collection and click throttling have all changed shape, and the observers and listeners in the `logout` package cannot reach what they need from the fragment. The screens should build again and behave as before. Logout stays confirmed, the description and change-user button still depend on whether the holder is non-ESIA, and every button still ignores rapid repeated taps.

Right now `LogoutMainFragment` injects itself through `changeUserViewModel.api(findDependencies(this)).inject(this)`, using the `componentdeps` lookup. It reads `sessionHolder.state` and decides `isSignOut` with the static-style `HolderType.isNotEsia(cardHolderType)`. It collects the view model's `stateFlow` and `effects` with a `collectWhenStarted` that takes the fragment as its first argument. Each button listener receives a throttle built by `clickThrottle(view, name)`. The whole fragment is `internal` and `logoutViewModel` is `private`. None of these calls match the current shared APIs any more. Dependencies now come from `app.di.findDependencies()` as a vararg spread into `getApi`. The injector exposes a dedicated `injectMain`. The session state is read with `getState()`. `isNotEsia` is an extension on the holder type reached through its companion. `collectWhenStarted` is called as a receiver extension on the fragment.

Visibility is the other problem. `LogoutStateObserver` and `LogoutEventObserver` are public classes in the `logout` package whose constructors take a `LogoutMainFragment`. Public classes cannot expose an internal type that way, so the fragment has to become public. The confirm, sign-out and change-user listeners probably call into `logoutViewModel`, which is why that property needs to lose `private`. I am also dropping the unused type parameter `<T>` on both observers. They can read `fragment._binding!!.loader` directly with `show()` and `hide()` instead of casting through a separate binding type and going through `AppLoader`.

For throttling, the shared `clickThrottle` helper keyed by view and name is gone. The direction the rest of the app is taking, in `AuthSimpleFragment` and the change-user fragment, is to give each listener its own mutable long holder, `Ref.LongRef()`, which the listener probably uses to remember its last accepted click time. I could share one holder across all buttons on the screen. But the old code created a separate throttle per button, and keeping one per listener preserves that independence. A fast tap on cancel should not block logout. I keep the `isSignOut` gate exactly where it is, so the change-user listener is still attached only when that button applies.

Several other places have to move together. `LogoutChangeUserFragment` gets the same dependency lookup, `injectChangeUser`, visibility and throttle changes. The state observer now calls `primaryComponent.onRefresh()` instead of `onLogoutCompleted()`. It still clears the session before that and pops the back stack after. The event observer matches `LogoutEffect.Error` and shows it with `DialogUtils.showErrorDialog`. I still need to check that the injector's `injectMain`/`injectChangeUser` and the listener constructors accept these arguments. I also need to check that nothing else relied on the old throttle helper.

A test should pin down the observable behaviour. For a non-ESIA holder, the change-user button gets a listener; otherwise it gets none. Each button's listener ignores a second tap inside the throttle window without affecting the others. `DoneState` clears the session, calls `onRefresh`, then pops the back stack, in that order. `LoadingState` shows the loader and `IdleState` hides it. Any effect hides the loader, and an `Error` effect shows its message in a dialog whose action pops back.